The element classes for the dragonium armor, tools, bow, block and the two biomes wrap every registration lambda in an explicit cast such as (Supplier<Item>) or (Supplier<Biome>), and import java.util.function.Supplier only for that. The casts add noise and are inconsistent: the entity registration right next to them in the bow class passes a plain lambda. I want these registrations written in the same plain form, with the unused imports gone, so the files read cleanly and any future element follows one style. Registered items, blocks and biomes must stay exactly the same.

Right now the armor element's initElements builds one shared armor material and then adds four lambdas to elements.items, one each for the helmet, body, legs and feet. Each lambda creates an anonymous ItemArmor subclass whose onArmorTick fills a HashMap of dependencies and calls the matching procedure. That is followed by the chained func_77655_b, setRegistryName and func_77637_a calls. Every one of those lambdas is preceded by a (Supplier<Item>) cast, and the Supplier import exists only to support that cast. The same pattern appears in the bow, hoe, shovel, pickaxe, sword and block elements, and with (Supplier<Biome>) in the Ether and evergreen biome elements.

The cast does no real work as long as the add method on those collections already takes a Supplier of the right type. The lambda then gets its target type from the parameter. The bow element suggests this is so, because elements.entities.add already takes a bare lambda. I still need to check how elements.items, elements.blocks and elements.biomes are declared. If any of them turn out to be raw or wildcard-typed, the cast would actually be needed and removing it would fail to compile. So I will confirm the element type before touching the call sites, rather than assume it. I am dropping the casts instead of pulling each lambda into a named typed local. Locals would add lines without adding information, and the bare-lambda form already exists in the code.

The one inference detail worth watching is the return value. In the armor, tool and block lambdas, the lambda body ends in a chained call. With the cast gone, the lambda's return type is checked against the parameter's Supplier type rather than the cast's, so that chained call must still produce something assignable to Item. Nothing inside the lambdas changes: the shared armor material, the anonymous subclasses, the procedure calls and the registry names stay as they are. Since these are lambdas, nothing is constructed until the supplier runs, so registration timing is also unaffected. The block element's comment about the item supplier reading the block holder field still holds. Once no cast remains in a file, I remove its Supplier import. Other imports that may still be used elsewhere in the file stay.

This is a pure cleanup, so the main check is that everything compiles without warnings about unused imports. After that, a quick launch or registry check should confirm the same set of items, blocks and biomes is registered under the same names. That covers the four dragonium armor pieces, the bow, the tools, the block and its item, and both biomes.